The parcel creators, including the one for AccountChangeEvent, call SafeParcelReader through single- or two-letter names such as i0, X, O, Z, c0, G, h0 and N. A reader cannot tell which call reads an int, a long or a string, or which one checks the end of the block, without looking each one up. These methods should have names that say what they do, and every creator that uses them should switch over. Parsing behaviour must stay exactly the same.

AccountChangeEventCreator reads the object header to get the end offset. It then loops while dataPosition is below that end: it reads each field header, switches on the field id, and fills i, eventId, accountName, changeType, eventIndex and changeData. Unknown ids are skipped, and a final call checks that reading stopped exactly at end. The logic is fine, but every call is opaque. Z and c0 read an int and a long, G reads a string, h0 skips, and N checks the end. Those roles only come through from the comments and the types of the variables being filled.

I'll rename the reader methods on SafeParcelReader itself rather than add descriptive wrappers next to the short names. Wrappers would leave two names for each operation and let new code keep using the cryptic ones. The new names are validateObjectHeader, readHeader, getFieldId, readInt, readLong, createString, skipUnknownField and ensureAtEnd. The other creators also need createParcelable, createTypedArray, createByteArray and createBundle, for C, K, h and g. Because this is a rename, every caller has to move in the same change or the build breaks. That covers AccountChangeEventsRequestCreator, ProxyRequestCreator, HarmfulAppsDataCreator, m1, and probably further creators I still need to search for.

Nothing about the wire format changes. Field ids, the order of constructor arguments and the default values all stay as they are, so a missing field still leaves eventId at 0 and the strings null. A good test writes an AccountChangeEvent with all six fields, reads it back, and compares every field. A second test should put an unknown field id in the middle of the parcel and check that it is skipped. A third should check that a truncated block still fails the end check.